The image-loading code in MainActivity picks a downsampling factor using variables named `be` and `be2`. Those names say nothing about what they hold, so the scaling logic is hard to read and easy to get wrong. The locals should get descriptive names, and decoding behavior must not change.

The method reads the original dimensions from `opts.outWidth` and `opts.outHeight` and divides each by the target `width` and `height` using an int cast. It keeps the larger of the two ratios and clamps anything at or below 1 up to 1. It assigns the result to `opts.inSampleSize`, then decodes with `BitmapFactory.decodeFile` and passes the bitmap to `compressImage`. The logic is fine. The names `be` and `be2` are the problem, because a reader cannot tell that one is the width-based factor and the other the height-based one.

I'll rename `be` to `sampleSize`, since it ends up holding the final value assigned to `inSampleSize`, and rename `be2` to `heightSampleSize`. I considered adding a separate width variable plus a `Math.max` call, but that changes the shape of the code. A plain rename keeps the comparison, the clamp and the assignment exactly as they are. No other code depends on these locals. A test would check that `inSampleSize` is unchanged for a few sizes, including the case where the ratio is below 1.